In the store, tapping a book in a channel row on the bookshelf page does not work the way it does elsewhere. The recommend and discover pages open the book's detail page, but the bookshelf page has no such path. A tapped shelf book should open directly, just as the shelf and the detail page already open books. That includes the usual payment, login and no-network prompts. Shelf taps should then behave consistently instead of failing.

The shared ChannelRows handler in RecommendFragment picks its action in onClickBookDetail. If the page is a RecommendFragment, it pushes a detail page. In every other case it casts the page to DiscoverFragment. When the rows sit on the bookshelf page, that fallback is wrong: the cast probably fails, and there is no detail container to push into anyway. BookStoreActivity already owns the pieces a book opening needs. It reaches showPayFragment, showLoginDialog and networkErrorToast, probably through its own code or VVPBookshelfActivity. It also reaches BookViewerWorker.openBookLoadingAct.

I will add a public openBook(Book) to BookStoreActivity. It reuses the classification UITool.bookFreeType already gives, applied only to books without trial pages, as the shelf does. A book that must be paid for opens the pay fragment, or shows the network error toast if RequestWorker reports no network. A members-only book asks the user to log in. Every other book goes to its loading screen with its id, company and identifiers. The handler's fallback becomes an explicit instanceof check on the page's activity. Keeping this in the activity is better than giving the static rows helper dialog and payment knowledge, because the helper only knows its page.

While I'm here, I'll have both fragments push detail pages through a small pushDetail helper taking ItemDetailPage.newBook(book). That factory needs a look to confirm it exists, or it needs adding. Tests should check that a tap on the bookshelf page reaches openBook without a cast error. They should also cover the three outcomes: a paid book offline shows the toast, a members-only book shows the login dialog, and any other book launches the loading activity with the right identifiers.